The native-ad listener and the activities that show native ads still carry redundant casts: one on the media view lookup, one on the result of the ad's f() call, plus an import used only for that cast. The casts add noise and clutter the ad-binding code. The aim is to drop them without changing any ad behaviour.

In RashiNativeAdListener, the media view from adView.findViewById(R.id.ad_media) is cast to MediaView before it goes into NativeAdHelper.bindMainViews. Later, NativeAd.f() is cast to dq before a() is called to get the r video controller. The dq import exists only for that cast. Since findViewById is generic, the target type can be inferred from bindMainViews' parameter, so the MediaView cast adds nothing. The dq cast only makes sense if f() is declared to return something without a(). I need to confirm that f()'s declared return type already exposes a() returning r. If it does, both casts can go and so can the dq import.

I'm deliberately not restructuring the ad flow. The binding order, the setNativeAd call and the vc.a() check all stay as they are. The same casts and the dq and MediaView imports sit in NativeAdActivity, Home_Act, NameDir_Act and PopularName_Act, so I'll tidy them together. That includes the now-casts-free findViewById calls for relAds and webView, and the redundant local aliases in PopularName_Act. No new tests are needed: a clean compile plus a run showing a video ad still gets its video callback attached is enough.